The dialog base activity and the screens that extend it still lean on the app's private helpers for logging and for formatting exceptions as text. These duplicate what Kotlin and the shared base utilities already provide. The goal is to retire those helpers, so that every screen logs and switches language through one common path, with no change to what users see.

Right now ActivityDialogBase imports ExceptionUtils and Logger2 from app.misc. When the Html.fromHtml call in its text-setting helper throws, the catch block logs ExceptionUtils.stackTraceToString(ex) through Logger2.e. The rest of the project is moving to LoggerUtil from the base util package and to Kotlin's own stackTraceToString extension. ScanAppInstallActivity, for example, already calls LoggerUtil.e and is switching to ExceptionsKt.stackTraceToString. So I'll replace the two imports with LoggerUtil and call ex.stackTraceToString() directly. Nothing else is needed for that, since the extension ships in the Kotlin standard library.

In attachBaseContext I'm also writing the locale call as ContextUtilsLanguage.Companion.updateLocale. ServiceManager gets the same spelling, so the language-switch call reads the same everywhere. That is only a change in how the call is written. The null checks on the language and on newBase stay as they are.

Before anything in app.misc can go away, other callers of Logger2, ExceptionUtils, ConstructorMarker and Pair probably still need a search. A quick check should confirm that a malformed HTML string is still caught and logged, and that the locale is still applied.